The per-section item lookups that SectionedAdapter subclasses must implement need to be named getItem2 and getItemId2 instead of getItemInSection and getItemIdInSection. Subclass authors implement these by name, so until the rename, adapters written against the new names do not compile as subclasses. What they return, including the header case, must not change.

Right now getItem and getItemId are final. Each one turns a flat list position into a section with getSectionForPosition and a position inside that section with getPositionInSection. It then passes both to the abstract getItemInSection or getItemIdInSection. For a header row the in-section position is -1, and the comments warn implementers about that. I only want to change the names of the two abstract methods and the two call sites. The mapping and the -1 header contract stay exactly as they are, and the comments should name the new methods so that warning stays accurate. I considered keeping the old names as deprecated bridges, but leaving two names for one contract invites confusion, so I'm doing a clean rename.

Every concrete subclass has to rename its overrides, probably along with any code that calls getItemInSection directly. A subclass still using an old name would fail its @Override and leave getItem2 unimplemented, so the compiler should find them all. A test should check that a header position reaches getItem2 and getItemId2 with -1, and that item positions map to the right section and offset.